In ToFhirTest, the assertion on the vaccination's target diseases writes out the fully qualified java.util.stream.Collectors name inline. Every other library type in the file is imported. The test should read consistently with the rest of the file, and its behaviour must stay exactly the same.

The test builds an immunization resource and then checks several things. One is that the CodeableConcept texts of the first protocolApplied's targetDisease entries, collected into a set, equal the set of "Tetanus" and "Diphtherie". That collection step names java.util.stream.Collectors in full. The import block already pulls in GregorianCalendar, List, Set and the FHIR model types, so the inline qualified name is the one odd spot. I will add an import for java.util.stream.Collectors next to the other java.util imports and use the short name Collectors.toSet() at the call site.

The file probably has no other Collectors, and nothing else needs to change. The assertion's meaning is untouched, and the reader and enum checks after it stay the same. The existing test keeps covering this, so no new test is needed. It only has to compile and pass as it does now.